On the home page, after I tap the cross to forget the chosen car, the label goes back to "选择车型". But tapping 轮胎 still sends the old car's id to the tyre screen. Clearing the car should also stop that id from being passed along, so the tyre search is not filtered by a car I removed.

Right now the clear handler in HomePageFragment empties the car preferences with editor.clear() and commit(). It then resets selectCar to "选择车型", empties selectedCar and hides the delete button. It never touches the in-memory currentCarId field, though. The 轮胎 button (bytyre) probably builds its intent from currentCarId, so the stale id survives until the fragment reloads from preferences. My fix is to set currentCarId to the empty string right inside the clear handler, next to the other resets. I could instead make the tyre click re-read the preferences, but the field is what the rest of the fragment uses. Keeping it in step with the UI at the moment of clearing is the smaller and more consistent change. Other places that read currentCarId still need a look to confirm they expect "" rather than null.

The existing MC-08 test already clears the car and checks that the preference, the label and the delete button are reset. I'll extend it so that after clearing, it clicks bytyre and checks that the started intent's carId extra is "". Then it goes on to check that the bar still opens SelectCarTypeActivity.